The SL/TP profit-loss calculator gives wrong or failing results when the traded quantity has fewer decimal places than the per-lot ratio needs. For example, a whole-unit quantity against a large contract size gets rounded to a lot ratio of zero. The per-lot ratio should keep its precision so the pip distance and resulting price are correct.

Right now the pip distance is computed by dividing the profit/loss in quote asset by the pip, then by `calcInput.quantity.divide(contractSizePerLot, RoundingMode.HALF_EVEN)`. That inner division keeps the quantity's scale. With a quantity of 1 (scale 0) and a contract size of 100000, the ratio rounds to 0, and the outer divide probably throws. Less extreme cases, such as a quantity of 0.5 against a contract size of 3, collapse to one decimal place and skew the pip distance. The ratio is only an intermediate value, so it should not take its scale from the quantity.

I'll divide with `MathContext.DECIMAL128` instead. That keeps 34 significant digits regardless of scale and still handles non-terminating quotients. Setting a fixed scale by hand is an option, but it would be arbitrary and could still truncate tiny ratios. The outer divisions keep `RoundingMode.UP` and the dividend's scale, so the comment stays accurate. A zero quantity still gives a zero ratio, and I'm leaving that as it is. Tests should pin down an integer quantity against a large contract size and a non-terminating ratio, checking the resulting price.